The bottom list popup talks to its list adapter through unclear single-letter method names and a listener type from an odd package, not the adapter library's normal public API. That makes the popup hard to read and tied to those odd names. It should use the library's ordinary data-setting, click-listener and data-access calls, and keep behaving the same.

Right now `ListBottomPopup` fills its adapter with `adapter.V(list)` and registers a click handler via `adapter.a0(new d_2() {...})`. Inside, method `a` reads the tapped entry with `adapter.q().get(position)`. I can't tell what those names mean without looking them up. They also don't match the `BaseQuickAdapter` API the rest of the code imports. The plain equivalents are `setList`, `setOnItemClickListener` with the library's `OnItemClickListener`, `onItemClick`, and `getData`. I'll switch to those, remove the `d_2` import and add the listener import. The related popups and the Glide-based image loaders are being moved onto readable library names in the same way, so the code stays consistent.

The behaviour must not change. The click still stores the entry's `toString()` in `delayText` and calls `setSelectedItem` on the popup's adapter. The comment warns that save parses this string, so entries must still be digits followed by 秒. A test should check two things: the list shows the given entries, and tapping one sets `delayText` to exactly that entry and marks it as selected.